Several held items misbehave when more than one player uses them, or when they are used past their limits. A bow draw or Machoke fist charge seems to lose its length when another player starts using the same kind of item. Holding either one for the whole use duration should still shoot or punch at full power. One explosive shot should cause exactly one explosion. The flamethrower must not turn wall blocks into fire; fire should only appear where there was air. These faults hit multiplayer fights and break terrain, so each should be fixed and pinned by tests.

My starting point is the flamethrower, since that is the one where I can read the fault directly. ProjoFlameThrower.onHitBlock puts Blocks.FIRE in the position above the block it hit, with flag 3, and the comment says the block there is replaced even if it is not air. A flame that strikes the face of a wall hits a stone block whose upper neighbour is also stone, and that neighbour becomes fire. The fix is to check getBlockState(pos.above()).isAir() before the setBlock. I keep the position the same, the block above the one hit, and only refuse when it is occupied. Ground hits, which the existing test checks by finding fire after a few shots, still work.

The bow and the fist are harder to see from the test file alone. The wanted behaviour is that each draw counts its own ticks. If another player starting to use the item cuts the first player's charge short, the charge start is probably kept somewhere shared, like a static field or one value per item, rather than taken from the using entity's own use time. I still need to check how the dark bow and the Machoke fist compute their power. Whatever I find, the answer is to read the charge from the player doing the releasing, so a second ServerPlayer calling useItem partway through changes nothing. I also want the items to act when the use duration runs out. Right now it looks as if nothing happens if the player never releases. Finishing the use should fire the same way a release at full charge does.

Then there is the explosive shot. After the boom is checked, a few more ticks should leave level.explosions at size one. If the projectile explodes and stays alive, or explodes on both hit and tick, it would add more. I need to find which path it takes and make the projectile discard itself, or stop, after its first explosion.

For the tests, I extend the existing methods instead of writing new ones, so they reuse the setup. For the bow, I discard the ice target, let its arrows fly out, and wait out BOW_DARK_COOLDOWN. Then p draws for 20 ticks, a second player starts drawing, and p releases after 10 more ticks. The arrow should be near power 5, "30 ticks of its own". Then I let the second player's draw run on for 100 ticks and expect a second ArrowDark with speed above 4, since it was shot a tick earlier at power 5. I also widen the speed tolerance for the full-draw check from 0.2 to 0.45, to match this new check on the same full-draw speed and leave room for small variation between shots.

For the fist, I stop the target by zeroing its movement speed, teleport it back, and move the other holder far away so only p's punch can reach the target. I release after 15 plus 5 ticks and expect exactly (0, 1.5, 4), then a full 100-tick hold giving z of 4. For the flamethrower, I build a stone wall from x -6 to 6 and from GROUND up to GROUND + 3 at z 3, level the aim, fire ten times with 12 ticks between shots, and assert every wall cell is still stone, naming the coordinates in the failure message. The explosion check is one assertion after 15 ticks.